The check that the recipe conditions follow their config options sits in its own test and flips all three options to the same value together. Because the options always agree, a condition wired to the wrong option can still pass. The check also repeats setup that the neighbouring test, which already checks which recipes load by default, does anyway. I want this covered as part of that test: starting from the defaults it has just confirmed, turn every option the other way and show that each of the four conditions turns with it. The suite gets shorter and the check gets sharper.

Right now `conditionsFollowTheirOptions` loops over true and false. Each time it sets `SMELT_BRICKS_TO_CARAMEL`, `DISABLE_UNCRAFT` and `ALLOW_ROTTEN_FLESH_COOK` to the same value, then asserts `hard_smelt` and `can_cook_rotten` equal it and `simple_smelt` and `is_uncrafteable` equal its negation. The `condition(name)` helper decodes a condition by its type id from `CONDITION_CODECS` and tests it against `ICondition.IContext.EMPTY`. Because the three options always share a value, swapping which option a condition reads would not fail. The test above it already asserts the default recipe picture: `caramel_from_sugar` and `purified_flesh` present, `caramel_from_sugar_bricks` absent. That is the natural baseline.

So I'll drop the separate test and add one flipped case at the end of the default checks. I set smelting bricks on, disable-uncraft on and rotten cooking off, then compare one `List.of` of the four conditions against true, false, false, false. The options now no longer share a single value, so a condition that reads the wrong option has a better chance of failing. The flipped state is also the direct opposite of the defaults just checked, which says something the old test did not. Comparing a single list reports all four conditions at once when one goes wrong. The `condition` helper stays as it is.

One edge case is leaked state. The old test left all three options false. The new code leaves them in the flipped state. I still need to look at whether `ModTest` or the config resets values between tests, or whether a later test reads these options. If recipes are cached, flipping the options after the recipe asserts does not disturb those asserts, because they run first. The food tests are moving the same way: the `LegacyFoodItem.hungerUnitKey` asserts give way to checking the crepe tooltip text. So I'm favouring observable behaviour over helper-level checks.